When building the playback queue fails on the background executor, the exception disappears silently. The queue never appears, the ready or done listener is never told, and nothing shows up in the logs. Every way of building a queue (from a query, from a track list, or appending with a callback) should at least record the failure with a clear message, so problems can be diagnosed.

Each entry point in MediaQueueBuilder hands its work to `executor.submit(...)` as a lambda: `buildQueueFromQuery`, `buildQueue`, and `postQueueFromQuery`. Because the code calls `submit` rather than `execute`, any RuntimeException thrown inside is caught by the Future, and nobody ever calls `get()` on that Future. So a bad cursor or a bug in queue construction vanishes without a trace. The caller simply never hears back. I could switch to `execute` or install an uncaught-exception handler on the executor's thread factory. But the executor's setup probably lives elsewhere, and letting the exception escape could kill the worker thread or crash the app. Wrapping each lambda body in a try/catch for RuntimeException and logging through `Timber.e` is local and predictable. Each log message names its entry point (buildQueueAsync, buildQueueFromTracks, buildQueueWithCallback), so the logs show which path failed.

I'm only catching RuntimeException. Errors like OutOfMemoryError still go to the Future as before. Listeners are still not notified on failure. Adding a failure callback would change the listener interfaces, so that's out of scope here. A test should submit work whose build throws, run the executor synchronously, and check that the exception is logged through Timber rather than swallowed, and that the executor keeps accepting later work.